The shared list base class has renamed its loader, callback and click-binding fields and its query getters, so this service list screen and its sibling list screens no longer build. The screen should compile against the base class again and keep its current paging, default-callback fallback and tap-to-open behaviour unchanged.

Today the screen assigns one BoundedTask to both entityRequest and boundedLoader. Its updateRange builds a load request from the device id, offset, count, search query, getFilterText(), getSortField() and getGroupFilter(), then stores the cache key before executing. If the loader has no callback, it takes defaultCallbacks.callback. The row binder is stored in itemBinder. Those base-class names have changed: the loader slot is now externalScrollListener, the default callbacks are itemClickListener, the binder slot is externalClickListener, and the three getters are getActiveQuery(), getSelectedValue() and getSelectedLabel(). This is a mechanical rename, so I keep the argument order of createLoadRequest exactly as it is, with the new getters in the same three positions.

For the callback fallback I read and write callback through entityRequest instead of the second field. Both fields hold the same object, so behaviour stays the same. The sibling activities get the same treatment, and the whole project should be searched for any leftover old names. I need to check that entityRequest's declared type exposes callback. A test should confirm three things: a page load passes the same filter, sort and group values as before, a loader without a callback receives the default one, and tapping a row still opens ServiceActivity with the item's id and name.